The composable lambda classes for the screens still type their click and dismiss handlers as the project's own Callback interface. The rest of the UI passes plain Kotlin no-argument functions. As a result, ExchangeRow, ParserPanel and DocumentPreview cannot take a handler unless it is first wrapped. A Function0 that reaches one of these slots fails the cast when the lambda runs. The handler slots should accept and forward ordinary Kotlin no-argument functions, as the screen functions they call expect. Wiring a screen should not depend on a parallel callback type.

ScreenContentComposable implements Function2 and uses `selector` to choose what to render. Two of its constructors take a Callback. The ParserPanel variant (selector 2) stores it in `fourth` and the ModifierChain in `third`. The DocumentPreview variant (selector 9) also keeps the handler in `fourth`. In invoke, case 0 casts `fourth` to Callback for ScreenParts.ExchangeRow, case 2 does the same for ParserPanel, and the default branch does it for PreviewPane.DocumentPreview. The handler is never called here; it is only passed on. Its declared type therefore only has to match what those screen functions accept. I am moving them to Function0, and the composables around them, such as ListComposable and FullScreenComposable, are moving the same way.

I could keep Callback and adapt at the boundary with a wrapper that turns a Function0 into a Callback. That would leave two function types for one job, add an allocation per composition, and mean each call site has to choose the right one. Using Function0 directly is simpler. The slots are probably plain Objects already, so only the constructor parameter types, the casts in invoke and the import need to change. I am leaving the slot layout alone, including the crossed `third` and `fourth` in the ParserPanel variant, because case 2 reads the values back from those same slots. Swapping them now would be a separate change.

Constructor overloads need a check. The ParserPanel and DocumentPreview constructors stay distinct because their first and second parameter types differ (DataSource and CharacterParser against DocumentResponse and boolean). I still need to make sure that no other constructor of this class ends up with the same erased signature once Callback becomes Function0. A null handler still passes through, because a cast of null succeeds. The default branch covers selector 9 and any selector outside 0 to 8, so it needs the same cast.

Every place that builds these composables with a Callback has to pass a Function0 instead. ScreenParts.ExchangeRow, ParserPanel and PreviewPane.DocumentPreview probably need to declare Function0 too. I still need to check whether anything else still imports functions.Callback. A test should build the selector 0, 2 and 9 variants, each with a Function0. Invoking each one should hand the target exactly the same instance, with no ClassCastException. For selector 2, the test should also confirm that the handler and the modifier arrive in the right argument positions.